In ApiClient, the getter for the `httpClient` property declares a local variable also named `httpClient`, and that local is an OkHttpClient.Builder rather than a client. The shadowing makes the getter confusing to read and easy to edit wrongly. The code should read clearly, and behaviour must stay exactly the same.

The getter for the private `httpClient` property creates an OkHttpClient.Builder and stores it in a local that is also called `httpClient`. It then sets the read and connect timeouts using NETWORK_READ_TIME_OUT and NETWORK_CONNECT_TIME_OUT in TimeUnit.MINUTES, adds an interceptor that puts headers on every request, and returns `httpClient.build()`. Inside the getter, the name `httpClient` therefore means a builder while the property with the same name means a built client. That is misleading, and Kotlin may warn about the shadowing. I'm renaming the local to `builder`, since that is what it holds. I'm keeping the rest of the getter as it is rather than restructuring it into a chained `apply` block, so the change stays a pure rename.

Behaviour does not change. The timeouts, the interceptor body and the build call are all the same. No caller sees the local, so nothing outside the getter needs editing. A test is hardly needed. If one exists, it should check that the built client still has the expected timeouts and interceptor.